When the remote user lookups hit a RemoteException, they log it and return null. Callers then treat a backend failure as "no such user", which can hide outages and lead to wrong decisions. Lookup failures should surface as database errors. Separately, isFemale and isMale crash when the user's sex is unset; they should simply return false.

Right now two lookup methods in SQLFUSEUser catch RemoteException, log it through com.quataro.Log.error, and return null. Null is also what each method returns when the lookup finds no user. So a caller cannot tell "the remote service failed" from "the user does not exist". Something like a signup or permission check could then act on a user being absent when the backend was actually down. I'll keep the logging and rethrow as DatabaseException, carrying the exception's message. That fits how loadById already declares DatabaseException, and it keeps null meaning only "not found". I need to check that both methods declare or otherwise allow DatabaseException. Every caller that currently null-checks also has to handle or propagate it, and those call sites probably live in other files.

The other problem is that isFemale and isMale call equals on getSex(). That throws a NullPointerException when sex is unset. Putting the literal first makes both return false for null instead. Tests should cover three things: a RemoteException produces a DatabaseException and not null, a real miss still returns null, and a null sex gives false from both predicates.